In the health info screen's fragment-switching logic, the local variable that holds the newly built fragment is named `fragmentClass`, though it holds a fragment instance, not a class. This makes the class comparison and the replace call confusing to read. The variable should be renamed to match what it holds, with no change in behavior.

In the `fragmentType` collector in `HealthInfoActivity`, a `when` maps each `HealthInfoFragmentType` (START, SETTING, COMPLETE, among others) to a `newInstance()` call. It stores the result in `fragmentClass`. That value is then used in two ways. First, its `javaClass` is compared with the current fragment's, to skip replacing a fragment of the same type. Second, it is passed to `replace` on `fcvHealthInfo`. The name suggests a `Class` object, so `fragmentClass.javaClass` reads like a class of a class, and it is easy to misread the check. Renaming it to `fragment` makes both uses read correctly.

This is a rename only. The `when` branches, the same-class early return with its comment about the discarded instance, and the fade transaction all stay as they are. Keeping `fragmentClass` and switching to class-based `replace` would change behavior, so I rename instead. All three references must move together. No new test is needed. Existing behavior, such as no recreation on lifecycle restart, should still pass unchanged.